The screen builders in the Resources class no longer fit the rest of the app. They still read the order through its old fields for product, order id, price and payment data. They still use the old "2" variants of the button and menu data elements, and the old ways of reading the web service URL preference and the device id. The code needs to build the startup, receipt, payment, error and success screens from the current order, payment, protocol, preference and device APIs. The screens and the encoding the machine receives must stay exactly as they are now.

Resources builds the element arrays the Privetec machine draws: the startup page with its link, the receipt with payment choices, the payment page with icon and QR code, and the error and success dialogs. It reads the web service URL through the AppPreferences indexer and the device id through Device.deviceId(). Backgrounds and icons are DataElement.Button2 and pressable entries are DataElement.Menu2. Order details come from order.product.names, order.orderId and order.price. The QR content comes from a payment's data field.

The rest of the app is moving to a different shape. The new WebServiceClient reads the URL with AppPreferences.getStringWithDefault, and the service gives back an Order model. The request encoder describes a type 04 Button element that is a picture stored on the machine. The renamed members probably replace the old ones rather than sit beside them, so this file has to follow or it stops compiling. I keep this a pure rename. Each old accessor maps onto its counterpart: product becomes coffee, orderId becomes no, price becomes amount, data becomes link. Button2 becomes Button, Menu2 becomes Menu, and deviceId() becomes getUuid(). Keeping the old names alive as aliases would only leave two ways to say the same thing, and it would hide which side of the protocol is current.

Nothing about layout or encoding should change. The startup URL still falls back to the default resource when the preference is unset. It still gets "page.html" appended and the device id as the "d" query parameter. The order number, price text and QR content are still hex-encoded one char at a time with "%02X". The price still uses DecimalFormat "#,##0.00". Coordinates, font sizes and the Button.Cancel.id and payment.buttonId menu ids stay as they are.

Edge cases carry over from the current code. The per-char hex encoding matches a byte encoding only while every char stays at or below 0xFF. That matters now for whatever the server puts into order.no and the payment link; a link with chars above 0xFF would come out with more than two digits for those chars. The QR lookup still uses first() on order.payments matched by code, and the empty catch still leaves the page without a QR image when no payment matches. The product name still goes through requireNotNull on the language. Device.getUuid() probably depends on Device.init, which the Barista service now calls in onCreate. I still need to check that no screen is built before that point.

Elsewhere, every other caller of Button2, Menu2, the old order fields and deviceId() needs the same treatment. Probably that means the order and payment handling in the service, the MQTT handling and the PrivetecMachine telegram building. I also need to confirm that the Button element encodes the same bytes on the wire as Button2 did, so the machine still finds its stored images. The same goes for Menu and Menu2.

A test should build each screen from a fixed Order and check several things. The first element is a Button with the expected background image. The order number label carries the hex of order.no, and the price label encodes "$ " plus the formatted amount. The QR Image holds the hex of the matching payment's link. An order without a matching payment yields no Image and no exception. Each payment option is a Menu with its button id, and the startup URL ends with the page path and the device uuid as "d".